The face rectangle sent in the second request after face detection lists height before width. It needs to be top, left, width, height. When the face is not square, the follow-up analysis gets a box of the wrong shape for the detected face.

Today, after detection, FaceppModel takes the first face from facesList and reads its FaceRectangle. It builds a comma-joined string from getTop, getLeft, getHeight and getWidth, in that order. The inline comment documents the same order. The string is probably passed as a field in the multipart request1Builder that follows. I want the fields to be top, left, width, height. The receiving side most likely expects width third, so with the current order the box's dimensions are transposed whenever width and height differ. A square face hides the bug, which explains why it can go unnoticed.

The fix is to swap the last two getters and rewrite the comment's example. It becomes top 120, left 80, width 180, height 200, giving "120,80,180,200". I leave the choice of only the first face alone. A test should build a FaceRectangle with unequal width and height and check the exact string produced.